The ride history detail view still imports its view and ride helpers from the old shared-util package and its subscribeNext helper from the old view rx package, although the project is consolidating those helpers elsewhere. It also builds its date formatter through an unclear single-letter alias instead of the ThreeTen date-time API. The view should build against the consolidated helper locations and use the readable date-time API. Ride dates must render exactly as they do now, using the same date-format string resource.

Today RideHistoryDetailView pulls addPaddingForStatusBar, clicks, throttledClicks, setVisible, setVisibleOrGone, observeOnMain, untilDetachObservable, formatTimeMillis, isCanceled, toGenericRide and findCancellationPolicy from app.core.shared.util. It builds dateTimeFormatter by calling b.c with the ride_history_detail_date_format string, where b is the unclear h1.c.a.s.b import. Other screens, such as NotificationSettingsView, already import from app.util, so this file is out of step with the consolidation. A new app.util file now holds the ride extensions isCanceled, toGenericRide and findCancellationPolicy.

I am re-pointing each moved helper to app.util and subscribeNext to app.rx.actions. I leave getStatusTimeMillis and isCanceledByAccident on app.core.shared.util, because I have no new home for them yet. For the formatter I use DateTimeFormatter.ofPattern from org.threeten.bp.format. The same replacement is going into ReceiptPopup, ScheduledRideSuccessDialog and NotificationSettingsView, so every pattern-based formatter ends up on one readable call. I am not writing a local wrapper, because ofPattern already says what it does.

One thing needs a look. In app.util, isCanceled is a property on RideDTO, so any call site here that uses it as a function, or on a different receiver, has to be fixed. The other re-pointed helpers also need checking for matching signatures at their new location. A test should pin down that a fixed timestamp formatted with the ride_history_detail_date_format pattern gives the same string as before. It should also cover canceled rides, so that findCancellationPolicy still returns the policy matching the fee type.